A test that gives the device the location feature still doesn't get the maps version of the printer picker. Maps support is decided once when the test application starts, before the test has set the device's features. Maps support should follow the features each test sets, so the maps picker can be tested.

The test application clears several static caches, such as the phone or tablet flag and the connectivity monitor, and drops earlier screens from the printers manager before calling the real onCreate. The real onCreate also reads maps support once from the device's features and keeps it in the static `mapsSupported` field of `GeoLocationHelper`. That happens before a test body calls `setSystemFeature(FEATURE_LOCATION, true)`, so the cached value reflects a device without the feature. Clearing it before `super.onCreate()`, as with the other fields, would not help, because onCreate would fill it again from the same bare features.

So I clear it right after `super.onCreate()` returns, and update the class comment to explain why this one comes later. This probably relies on `GeoLocationHelper` reading the features again whenever the field is in its cleared state; I still need to check that. The new picker test should pin down that setting the location feature makes `openPicker()` return a `PrintersMapsActivity`, and other tests should still get the plain picker when they don't set the feature.